The date helpers in DateMgr give wrong results in two cases. Adding months to a day that the target month doesn't have, such as one month after 31 January, rolls over into the following month and lands on 3 March instead of 28 February. Day differences across a daylight-saving change also come out short: in a zone like America/New_York, 8 March to 9 March 2026 counts as 0 days instead of 1. Month addition should clamp to the last day of the target month, and day differences should count calendar days no matter which time zone the JVM runs in.

The three month-adding methods all work the same way. They split the date into year, month and day, add the month count, and build a new java.sql.Date from the deprecated year/month/day constructor. That constructor is lenient, so day 31 in a 28-day February rolls forward into March. I can detect this after construction: if the day-of-month of the result no longer equals the requested day, an overflow happened. Stepping back by the result's own day-of-month with the existing DateAdd lands on the last day of the intended month. This keeps each method's structure intact, so I don't need to rewrite them around Calendar or LocalDate. All three copies need the same check.

DateDiff, in both its Date and String overloads, subtracts raw epoch milliseconds and divides by 86,400,000. Both dates sit at local midnight, so when DST starts between them the span is only 23 hours. Integer division truncates that to zero. Adding each instant's zone offset from TimeZone.getDefault() moves both values onto a wall-clock scale, where every calendar day is exactly 24 hours. I keep the truncating division and the sign convention, positive when date1 is later. The fall-back case gives 25 hours, which already truncated to 1, so it stays correct either way. The String overload parses with Date.valueOf, which also uses the default zone, so the offsets match how the dates were built.

The tests should pin down 31 January plus one month giving 28 February 2026. They should also set the default zone to America/New_York and check that DateDiff("2026-03-09", "2026-03-08") returns 1. The previous zone must be restored in a finally block so other tests aren't affected. The existing expectations, such as 28 days from 1 February to 1 March, should still pass.